FormErrorConsumer and the other small consumer classes used by the captcha and register screens implement an interface and call null-check helpers whose names are unclear (P8.c_2, Intrinsics.g, Intrinsics.f). This makes the classes hard to read and hard to connect to the RxJava streams they subscribe to. These classes should declare the standard RxJava 3 consumer type directly and use the Kotlin null-check calls by their readable names. The screens must behave exactly as they do now: validation errors appear on the same views, and the send-OTP button shows the same text.

FormErrorConsumer switches on kind. For kind 0 it casts the value to ValidateModel, checks the binding and owning CaptchaFragment with Intrinsics.g, checks requireContext() and the model with Intrinsics.f, and then calls setValidateError on the CustomSpinnerEditText in binding.firstView. For any other kind it treats the value as a String. If that string is empty or null, it uses the register_page_send_otp_btn label. Otherwise it shows the string itself on the view in binding.refreshLayout. The class implements P8.c_2, and it is unclear from that name what contract it fulfils or where it plugs into the Rx chain.

I plan to declare io.reactivex.rxjava3.functions.Consumer as the implemented type. Each short helper name becomes its readable Intrinsics counterpart: g becomes checkNotNullParameter for the binding and the this$0 owner, and f becomes checkNotNullExpressionValue for the values returned from calls and for the incoming "it". I am keeping the fully qualified Consumer name rather than adding an import. That keeps the change narrow and avoids a clash with any other Consumer type the file might pull in. Each call keeps its argument and message string, so the checks probably behave the same. The switch bodies, the casts and the isEmpty logic stay untouched.

The same swap applies to CaptchaConsumer, ActionDispatcher and ActionConsumer2, because they all implement the same interface and use the same helpers. The places that pass these objects into subscribe calls still need a look, to confirm they now accept the RxJava Consumer type. The abstract method name also has to match accept on that interface. A test should pin down three things. Kind 0 sets a validation error on firstView. The default kind with "" shows the send-OTP label. The default kind with "59s" shows "59s". Above all, the module should compile with no remaining references to the old interface.